Service connection classes reach into their fragments through fields and methods whose names differ from one fragment to another, and the meditation fragment's names are being changed. The meditation service connection has to follow those renames so the app still builds and keeps the same connect and disconnect behaviour.

Right now MeditationServiceConnection sets fragment.player from IPlayback.Stub.asInterface and sets fragment.player_bound to true. After that it calls fragment.refresh(). On disconnect it sets player to null and player_bound to false. The meditation fragment is probably renaming player_bound to bound and refresh to syncPlayback, so this class will stop compiling unless it uses the new names. The other connections are changing at the same time. The voice one now uses bound and static FragmentVoice.registerPlayCall and unregisterPlayCall. The creation and category ones now use service and serviceBound.

This is a rename only, so I keep the order the same. The player and the flag are set before syncPlayback runs, so it sees a connected fragment. I update the comment so it names syncPlayback. I leave player as it is, because the fragment still seems to expose that name. I still need to check the meditation fragment and any other callers of refresh and player_bound. The thing to verify is that binding sets player and bound before syncPlayback is called, and that disconnecting clears both.